When HomeActivity is recreated, either by its own reload or by a configuration change, it handles the launching intent again. That re-runs whatever navigation or action the intent asked for. The intent should be handled only when the activity first starts, not on every recreation.

Right now onCreate always calls handleIncomingIntent(intent). Activity.recreate() and configuration changes keep the same intent, so each recreation processes the launch intent again. The reloadEventLiveData observer even has a comment noting that recreate re-reads the same intent and selects the floor item again. The floor item being selected again is fine because markSelectedRestaurant and the normal setup handle it. The problem is the repeated intent action. It can navigate or act a second time on a reload or a rotation.

The simplest signal is savedInstanceState: it is null only on a fresh start. So I pass the intent only in that case and pass null otherwise. I need to confirm that handleIncomingIntent takes a nullable argument and treats null as nothing to do. I'll also reword the comment in the reload observer. A test should recreate the activity, or rotate it, after launching with an intent and check that the intent's action runs only once.